When a user gains or loses the co-host role, code that handles that event only has the user's id. Anything that wants to show who it was has to look the user up itself. Handlers should be able to get the affected user's screen name straight from the event, and get nothing when that user has already left the meeting.

CoHostChangeEvent extends UserCmdEvent. Today it carries the user id, the conference instance type, whether the user is me or on hold, and whether the change is silent. It offers no name. Screen parts that react to co-host changes probably want to say who was affected. Without help, each of them repeats the same lookup through ConfInstManager, and each must remember the null case. I will add a getter on the event that resolves the user in the instance given by getInstType(). I use that rather than the default instance, because the event may come from another conference instance. The getter returns the screen name, or null when getUserById finds no user.

The null case matters. The user may have left between the command and the handling, so the getter is marked @Nullable and callers must allow for a missing name. A test should pin down two things. With a user present in the event's instance, the getter returns that user's screen name. With no such user, it returns null and does not throw.